The permission-result callbacks in SelectLocationDriver and the other drivers call their int array `permissions`, but it holds grant results, not permission names. That misleads readers and invites misuse. The parameter should be named for what it actually contains.

In SelectLocationDriver, onRequestPermissionResult takes an int array called `permissions` and passes it to PermissionUtil.isAllGranted. It is an int[] compared against grant states, so it really holds grant results. Other drivers do the same. RecordAudioDriver even compares `permissions[0]` to PackageManager.PERMISSION_GRANTED, which reads as if a permission itself were a grant flag. The name hides what the data is. Someone extending the location check could easily mistake it for the requested permission list.

I'll rename the parameter to `grantResults`, the usual Android term, and update each use. I'll do this in SelectLocationDriver, ScanQRCodeDriver, RecordVideoDriver and RecordAudioDriver so the callbacks stay consistent. Java doesn't tie implementations to the interface's parameter names, and nothing else changes. The request codes, the coarse-plus-fine rule in isAllGranted and the denial dialogs all stay the same, so no new test is needed. Existing behaviour around grants and denials should simply still pass. I still need to check whether the PermissionUtil.PermissionCallback interface declaration should get the same rename.